The main activity and a few helpers have names that say nothing about what they hold or do. Examples are a permission method called `extracted`, a broadcast receiver field called `Receiver`, sound fields named `error` and `success`, and locals like `vale`, `jo`, `token2` and `aBoolean`. There are also casts that the compiler no longer needs. All of this makes the code harder to read and to review. Clean it up so each name describes its purpose and the redundant casts are gone. Nothing the app does should change: the same sounds play, the same broadcasts are forwarded, and the same permissions are requested.

At present `MainActivity` loads two sounds through `SoundManager`. It stores the returned ids in int fields named `error` and `success` and plays them from `onMessageEvent` when a `MessageEvent` carries "success" or "error". It registers a `BroadcastReceiver` held in a field named `Receiver` for connectivity changes and `GEOFENCE_BROADCAST_ACTION`. In `onReceive` that receiver reads the "hgwms" extra into `vale`, wraps it in a `JSONObject` called `jo` and passes it to `MyJSApiPlugin.native2TinyApp("sendGb", jo)`. The startup permission request sits in a method named `extracted()`, and its RxPermissions callback names the result `aBoolean`.

No behaviour is broken. The trouble is that these names hide intent. `error` reads like an exception rather than a sound id. `Receiver` looks like a type and also breaks field-naming convention. `extracted` says nothing about permissions. So I rename them to `errorSoundId`, `successSoundId`, `geofenceReceiver`, `requestStartupPermissions` and `granted`. Each rename has to cover every use, including the `registerReceiver` call and the `snd.play` calls. If the receiver is unregistered elsewhere in the class, which I still need to check, that call must use the new name too, or the build fails. I'll let the compiler confirm that nothing still points at the old names.

In `initData` the local `token2` becomes `token`, and I drop the `(String)` cast on `SPUtils.getInstance().getString`, since that call already returns a String. The log text "token2--: " is output, not an identifier, so I leave it alone. Someone may be grepping logs for it. In `queryUserByScmToken` the parameter `scm_token` becomes `scmToken`, and the callback parameter `roleList` becomes `result`, because it is an `ApiResult` and not a list. The casts to `BottomNavigationBar` on `findViewById`, and to `Context` on the top-activity lookup passed to `DialogUtil.showCustomDialog`, can probably go. `findViewById` is generic at this SDK level, and the top-activity reference presumably yields an Activity. I'll rely on compilation to confirm both.

I could instead pull the receiver body out into its own class, or merge the sound handling into a helper. I'm choosing pure renames here because a reviewer can check them at a glance and they carry no behavioural risk. I'm not touching control flow. The empty catch around `getStringExtra` and the unguarded `intent.getAction().equals(...)` stay exactly as they are, since changing them is a separate decision from this cleanup.

The same tidy-up applies in the files next to this one. In `MyJSApiPlugin`, `native2TinyApp`'s parameters become `action` and `data` rather than `sendGb` and `jo`, because the first argument is a generic action name. Its `H5Service` cast goes, `inputmanger` is spelled out, and `userinfoObject` becomes `tokenObject` since it holds the parsed token. `DialogUtil`'s misspelled `yesSrting` parameters are corrected. `ScanNFCActivity` loses its redundant view and service casts. `MineFragment`'s `per` list becomes `missingPermissions`, and its comment is updated to use the new name. Its existing note still says the list is never cleared, so I keep that behaviour unchanged and don't pretend it's addressed.

None of this has a new code path to test. What needs pinning down is that behaviour survives. The project must compile. A "success" or "error" `MessageEvent` should still play the matching sound. A geofence broadcast carrying "hgwms" should still reach the top H5 page as a "sendGb" payload with that key. The permission denial dialog should still appear when a permission is refused. A quick manual pass on a device covering startup, one event and one broadcast would cover it.